Pressing Save in settings while the app is already connected should give exactly one new session with the gateway. The dropped old connection must not post a "link restored" chat message or log a reconnect attempt. Right now it looks like the link was lost when nothing went wrong.

Today connectFromPrefs calls client?.close() while the old client is still the current one. Its onDisconnected callback goes straight to the activity, so closing it on Save probably counts as a real link loss. That can set off reconnect logic, log link_reconnect_fmt and later post ChatStore.LINK_RESTORED, and it may also open an extra session. My fix has two parts. First I replace the current client reference, and only then close the old client. Second, each new client gets a delegating listener that passes on onDisconnected only when it still belongs to the current client. I filter per client because a time-based guard or a flag would be fragile if two Saves come in quick succession.

In the test I connect, keep the first client, save the same key and wait for a different client. After settling I check that there is one gateway session, the new client is connected, and no LINK_RESTORED message or reconnect line for 3L appears.